Every place that creates a state holder through Q.d_2.K has to cast the result by hand, such as (Q.Z_2) for flags in AppState or (Q.h0_2) in SettingsStore. These casts are noisy and can fail at runtime if a type is wrong. Callers should get the right type directly, with no casts and unchanged initial values.

Today Q.d_2.K(initial, Q.T_2.p) returns something broader than its callers need. So AppState casts the adsEnabled and privacyOptionsRequired results to Q.Z_2, and SettingsStore casts currency, loanInput and mortgage to Q.h0_2. The casts only move the type check to runtime. I want the factory's declared return type to do that work, so the call sites can assign the result directly. The same K call feeds both Q.Z_2 and Q.h0_2 fields. One fixed concrete return type probably can't satisfy both, unless one of those types extends the other. That points to a return type inferred from the assignment target. I still need to check how K is declared and what it actually builds.

I'll remove the casts at every call site I can find, not only these two files. The initial arguments stay the same: false for both flags, AmountFormatter.USD, and the LoanInput and Mortgage defaults. A test should show that these fields compile without casts and still start with those exact default values.